The search configuration has a field called nodeLimit, but it does not limit how many nodes the search visits. It sets how many entries the transposition table holds. The name misleads anyone tuning difficulty levels, so it should be renamed to say what it controls, with the same behaviour and defaults.

In AlphaBetaSearch, nodeLimit is used in three places. allocateTranspositionTable uses it as the length of the five parallel arrays (ttKeys, ttFlags, ttScores, ttDepths, ttMoves). clearTranspositionTable uses it as the loop bound. ttIndex uses it as the modulus for the masked key. Nothing counts visited nodes against it, so "limit" suggests a budget on search effort that does not exist. Someone setting it to 65536 in SearchPlayer could fairly think they were weakening the AI by cutting its search, when they were only shrinking its cache. I will rename the field to tableSize and reword the default comment to match. I am rejecting a deprecated alias, because two public fields for one value could drift apart and give arrays and indexing different sizes.

The value is a public field, so every writer needs updating. That means the Medium, Hard and Expert cases in SearchPlayer, plus the reads in AlphaBetaSearch. I should also grep for any remaining use of nodeLimit elsewhere, such as tests or tools. The defaults stay as they are: 1 << 21 in SearchConfig, and 65536 for the SearchPlayer levels. A test should check that the table arrays have length tableSize and that ttIndex always lands in [0, tableSize) for arbitrary keys, including negative ones.